The animation method in the model classes of the creature renderers (Anhanguera, Alanqawalk, Carcharodontosaurus, Spinosaurus and others) takes its parameters as e, f, f1, f2, f3 and f4. The comments then explain the maths in those same letters. Anyone reading or tuning a wing, leg or head swing has to remember which letter is the swing phase, which is the swing strength, and which are the head yaw and pitch in degrees. The parameters should have descriptive names, and the comments should use the same names. No animation should change at all.

In the Anhanguera model, func_225597_a_ sets roll (field_78808_h) on both wings and both wing ends to cos of f times 0.6662, multiplied by f1. The right wing and the right wing end get an extra π in the argument. Head yaw and pitch are f3 and f4 divided by 180/π. The comments explain the opposite phases, the degree-to-radian conversion, and that the constructor's 0.1745 head tilt gets overwritten. They say all of this in terms of f, f1 and f4, which mean nothing to a reader. From how they are used, the parameters are probably limb swing, limb swing amount, age in ticks, net head yaw and head pitch.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then I'll update every reference and every comment to match, and keep the arithmetic exactly as it is. Renaming only the parameters is the right size of change. A helper for the repeated cos expression, or removing the redundant `* 1.0F` factors in the sibling models, would touch behaviour-bearing code in a change meant to be purely cosmetic. ageInTicks stays unused, as f2 was. The method keeps its override signature, and parameter names don't affect overriding. I'll wrap the long signature across two lines.

The same rename applies to the sibling renderer models, including Alanqawalk, Carcharodontosaurus and RecreatedSpinosaurus, and their comments need the same wording changes. The numeric examples in all the comments must stay correct, such as headPitch = 90 giving about 1.5708 rad. There is no behaviour to test beyond making sure the code compiles. A quick visual check of a flapping Anhanguera, with its head tracking the player, would confirm that nothing was mistyped during the rename.